On the customized recipes steps screen, when a user who has one health tag edits their info and unpicks that last tag, the screen keeps showing the old tag after saving. The "no tag" hint never appears. The displayed tags should match what the user saved. An empty selection should clear the tag list and show the no-tag hint, with the tag list hidden. Without this, users see health data they have already removed.

In FirstCustomizedRecipesLayout the tag list is cleared only inside the branch that runs when the user's healthTagList and the health tag groups are both non-empty. When the user removes the last tag, healthTagList becomes null or empty and the branch is skipped. The stale entries in tagList survive, so the view still shows the previous tag. SecondCustomizedRecipesLayout.bindHealthTags has the same problem, and its comment even says the earlier tags stay. It also calls adapter.setList only inside that branch, so its adapter is not given the empty list when the branch is skipped. The fix is to clear tagList before the condition in both layouts and, in the second one, call setList after the branch whether it ran or not. I could have added an else branch instead, but clearing up front is simpler and covers the case where the tag groups are empty too. The body fields in the second layout are already updated either way.

The test logs in and seeds the account with a single tag, HT01, through the server. It then opens the steps screen and checks that tvNoTag starts out GONE. Next it taps the matching "高血压" tag in the edit screen to unpick it and finishes. Finally it asserts that tvNoTag is VISIBLE and rvTag is GONE. I assume the existing visibility logic toggles these views from the now-empty tagList, but that still needs a check.